In the Facebook share click handler, the builder setup and the dialog call go through throwaway local variables. One builder is aliased to a second name, and the built content is stored only to be passed on once. Simplify this so the code reads directly, without changing what gets shared or tracked.

Right now FacebookShareListener creates a ShareLinkContent.Builder as linkBuilder and then immediately copies it into a second variable, link. Every later setter uses link. At the end, link.build() goes into a local named build, and that local is used only as the argument to new ShareDialog(context).show. Neither extra variable does anything. The name build reads like a method call, which makes the code harder to follow. I'll construct the builder straight into link and pass link.build() inline to show.

This is a pure refactor. The content description, the quoted station name, the image URL and the trackEvent call after show are all left alone. The ordering also stays the same: the event is still recorded only after show returns, and everything is still inside the existing try. No test should need changing. Any existing check that sharing builds the expected content and fires "facebook_post" with the station name should still pass as is.